MobClickService hands its work to helpers whose names, b53 and q93, and method names, c, d and a, say nothing about their purpose. A reader can only follow onGoogleReferrerStart with the help of a comment. The helpers need descriptive names so the service reads on its own, with no change in behaviour.

Today init calls q93.a(this, context), which only calls updateSuperProperties on the service. onGoogleReferrerStart calls b53.c().d(context), and a comment has to explain that d runs on the object c returns. Per its class comment, b53 is an install-referrer reporter: a singleton whose d returns early once a shared-preferences flag under install.referrer.reported is set. A second comment would only paper over the names. Renaming the classes and methods to InstallReferrerReporter.getInstance().start and MobClickServiceInit.init makes the call sites explain themselves, so the comment can go.

The bodies, the singleton instance and the preference key stay the same, so behaviour should not change. Any other caller of the old names probably needs updating too, and that still needs a look. Because the service is found through the router by its path, the Route annotation must stay as it is. A test should check that the referrer report runs at most once per install and that init still updates the super properties.